The main screen's login callback crashes when the server returns SUCCESS with an empty data list. It reads the first LoginDetail before checking whether the list is empty. Instead, it should show the server's message, continue the flow if allowed, and stop there without crashing.

The callback also uses an unclear observer interface with methods all named `a`, and a different ApiResponse type and screen-info names from the splash and login observers. It should use the same RxJava Observer contract, ApiResponse type, and screen-rights and screenInfo names as those, so the login-response handlers read and behave alike.

Right now MainLoginCallback implements an interface `m`, and its callbacks are all overloads of `a`: one for completion, one for the response, one taking a `c.b.b.b_2` disposable, and one for a Throwable. You can only tell them apart by parameter type. The splash and login observers are moving to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to ApiResponse from the remote package. I'll do the same here so all these handlers follow one contract. onError still passes straight to activity.handleError.

The real bug is in the response handler. On a SUCCESS status it calls getData().get(0) before it checks getData().size() == 0. For an empty list that call throws before the empty branch can show listApiResponse.message. An existing comment also says the steps after that branch run on every SUCCESS response, whether or not the message branch ran. The cleanest fix is to return at the end of the empty-list branch, after showMessage and the optional continueFlow. Then I fetch the first LoginDetail only once the list is known to be non-empty. I don't want to wrap the whole thing in a guard, because the rest of the handler depends on that detail. That means loadUserDetails, storing screen info, applyScreenInfo and updateMenu all no longer run for an empty list. I think that's right, because they all need a LoginDetail, but it is a deliberate behaviour change.

I'm also aligning names with the splash and login observers. The helper call becomes setScreenRights, and the static becomes AppConstants.screenInfo instead of SCREEN_INFO. Other files that still use the old names need a look so everything compiles. A null data list would still throw, and I'm leaving that alone here.

Tests should cover three cases. First, a SUCCESS response with an empty list: it shows the message, calls continueFlow only when canContinue is true, and never calls loadUserDetails. Second, a SUCCESS response with one detail: screen rights are stored, AppConstants.screenInfo is set, and the menu updates. Third, an error: it reaches handleError.